The feed ad dislike listener does not line up with the Kotlin ad classes. It reaches into the renderer's private container and the holder's request id. It also calls a close method under the wrong name. The shared set of rendered ads is typed as holders but is used with request-id strings. Dislike handling should compile and clear the request id properly.

Today `onSelected` clears `feedAdRenderer.adContainer` and removes `ttFeedAdHolder.requestId` from `FeedAdRenderer.renderedAds`. It then destroys the holder and calls `onAdClosed` on the manager. On the Kotlin side, `adContainer` is a private constructor property. `renderedAds` is a `HashSet<TtFeedAdHolder>` with no `@JvmField`, so removing a string from it could never match. The request id is a member of `AdData2` that I am turning into a property, so from Java it is `getRequestId()`. The close callback on `AdCloseHandler` is probably `onAdClose`, which I still need to confirm.

I'll make `adContainer` a public val and call `getAdContainer()`. I'll retype `renderedAds` as `HashSet<String>` with `@JvmField`, so Java reads the field directly and the show listener's per-id dedup agrees with the remove here. The order stays the same: clear the view, drop the id, destroy, then notify. A test should check that after a dislike the container is empty, the id is gone so a later show reports again, and `onAdClose` runs after destroy.